ItemLambda is a shared dispatcher for small app callbacks such as view-model factory lookups and history item clicks. Two of its branches, kind 0 and kind 4, instead run kotlin-reflect internals: one builds a lazy simple type for a class descriptor, the other builds a substituted member scope. That ties app code to reflection machinery that has no place there. Separately, the wish-history click branch (kind 6) wraps the item in OnItemClick2, when it should emit the ordinary OnItemClick event. The class should hold only app behaviour, and a history click should reach its handler as the plain item-click event.

Today ItemLambda switches on its kind. Kind 0 builds a type. It uses empty attributes, the type constructor taken from the DescriptorOwner in `second`, and an empty argument list. It wraps a LazyTypeHolder around `ModuleName.storage`, checked with requireNonNull, and a DescriptorLambda of kind 0, then passes everything to TypeFactory.createType. Kind 4 goes through the members of a DescriptorGroup, substitutes each one with the TypeWrapper in `first`, and collects the results in a SmallSet. Neither branch has anything to do with the fragments, view-model factories or history clicks that the other kinds handle. Kind 6 invokes the Function1 in `first` with an OnItemClick2 built from the WishHistoryItem. The handler probably expects the plain OnItemClick event, so that needs confirming at the receiving end.

I want these two kinds out of the app class without renumbering the rest. The obvious alternative is to keep the bodies and keep their reflection dependencies compiling, but that keeps the coupling I am trying to remove. I could also delete the cases outright, but then kinds 0 and 4 would silently fall through to whatever follows the switch. Instead, each case throws an IllegalStateException whose message names the kind and says it is a library lambda. Any stray construction with those kinds then fails loudly, and kinds 1, 2, 3, 5, 6 and 7 keep their existing indices.

Before committing, I need to check every place that creates an ItemLambda with kind 0 or 4, because those call sites will now throw. They probably belong with the reflection code and should move there. The ComposableLambdaWrapper and related composable files are being retargeted to their proper helpers at the same time.

Tests should pin three things. Kinds 0 and 4 throw IllegalStateException. Kind 6 calls the function exactly once with an OnItemClick that carries the same WishHistoryItem. The factory-returning kinds still prefer the owner's non-null default factory and otherwise fall back to the host fragment's.